The page views that show a zoomable bitmap keep two private fields whose names say the wrong thing. The zoom factor is called a "state", and the vertical scroll offset has a name that reads as a horizontal position. Anyone fixing zoom or scroll bugs has to work out from the arithmetic what each field really holds. The file-backed image page should use names that say plainly "scale from bitmap pixels to view pixels" and "vertical offset of the image". The comments should use the same words. Nothing the user sees should change.

Today the class keeps a float, mState, and an int, mHozPos. mState is used as a multiplier on image dimensions and as a divisor when onDraw clips the rectangles. resetState sets it to the smaller of the view-to-image width and height ratios, and reset() sets it to 0 to mean "not fitted yet". onMeasure and onDraw both refit when it is 0. mHozPos is added to mRect.top in onDraw. onMoveVertical clamps it to ±bound, where bound is half the amount by which the scaled image is taller than the view. So it is purely a vertical offset, even though the name suggests horizontal.

The problem is only naming, but it costs real effort. The class comment already has to explain that mState is a scale. The onMoveVertical comment has to explain the range of mHozPos. A reader who trusts the name will misread the clamp, the zoom handling and the draw geometry. Adding more comments would leave the misleading names in every expression. Renaming fixes the expressions themselves, so I rename mState to mScale and mHozPos to mOffsetY. Inside onScale, the local "state" (mScale times factor) becomes "scale" to match.

Both fields are private, so the rename stays inside this class. I still want to confirm that nothing reaches them by other means. The abstract base PageImage probably doesn't touch them, but I'll check. The other page views that follow the same pattern, the raw-bitmap page and the PDF page, use the identical pair of names for the identical roles. I'll rename them there too, so the three classes read the same way and a fix in one is easy to carry to the others. The comments that mention the old names need updating alongside the code: the class Javadoc, the worked example in onMoveVertical, the centring note in onDraw and the clipping example.

Behaviour must not move at all. Several spots could change by accident during a careless edit:

- the exclusive bounds in onScale, where the scaled width must be strictly above mMinWidth and strictly below mMaxWidth
- the rounding of the offset when zooming
- the five-step animation in onScaleFinish, which runs on a background thread, mutates both fields directly, and truncates the offset with an int cast rather than rounding
- the branch that rescales the zoom when a new image replaces the old one, which falls back to 0 when decoding failed

I'll do the rename mechanically, with the compiler catching any leftover reference, rather than rewriting any of that logic.

For tests, the value is in pinning current behaviour so the rename is provably neutral. resetState with a 1080x1920 view and a 1000x2000 image should give a scale of 0.96, a min width of Math.round(1080 × 0.6) and a max width of Math.round(1080 × 2.5). onMoveVertical should return the unused part of the distance: 40 requested with 10 px of room returns 30. It should leave the offset unchanged when the bound is not positive. With an image height of 1000, a scale of 1.5 and a view height of 1000, the offset should clamp to ±250. onScale should reject factors that push the scaled width to or past either limit, and should scale the offset by the factor when it accepts one. If the view can be drawn onto a test canvas, the source-rectangle trimming is worth checking: a left edge of −200 at scale 2 should skip 100 source pixels.